Credential pictures on the advisor audit form get lost or duplicated when a user edits them a second time. If the user reopens the credential step and replaces one stored picture, the untouched pictures are saved again with an empty image, and the replaced one becomes a new record instead of updating its old one. Separately, audit steps reopened after Android kills and restarts the app can fail, because the form's in-memory draft is gone. Stored pictures should keep their records and images across edits, and every step should open and submit normally after a restart.

In the credential presenter, uploadCredential walks the entries one at a time. An entry with a local path is uploaded and then saved. Any other entry that isn't deleted goes through setCredential(info.dataUniq, info.name, ""), which sends an empty image for a picture that is already stored on the server. In the activity result for request 102, the replace path removes the entry at currentIndex and inserts a fresh CredentialInfo holding only the new path. Its dataUniq is gone, so the server probably treats the save as a new credential rather than an update of the old row. Together these mean a second edit can blank the kept pictures and add a row for the replaced one.

The fix I want is small. Entries without a new local path should be saved with their own relaImage. The replacement entry should carry over the dataUniq of the entry it replaces, which I can read from the return value of credentials.remove(currentIndex). I prefer this to deleting the old row and creating a new one, because keeping the server id leaves the record's identity stable. The restart problem is different. onNewIntent2 touches SessionStore.advisorAuditInfo, which is null once the process has been recreated. I'll create an empty AdvisorAuditInfo there when it is missing. The other step presenters probably have the same dependency and need the same look.

For the stored-pictures test, I log in, store a name with two pictures, reopen the step, long-press the first picture, and choose "更换图片" to swap in a new one. Then I check the server store: the user should still have three credential rows, and rows 1 and 2 should both have a relaImage starting with "image/". The second check catches the blanked picture, and the count catches the duplicate row. The test relies on the credential screen's first recycler child being the first stored picture, so it waits briefly before the long press.

For the restart test, I set the application status to rejected, enter through the reapply entry, and open each step after clearMemory(). The identity, contact and field steps only need to open. Profession, education, credential and topic hold stored rows, and their submit waits for an edit, so the test types the first EditText's own text back into it, submits, and waits for the step to finish. The account step gets filled in and must finish on submit. That makes sure each step tolerates the missing draft.